The typed remote-config accessor is still called by an unclear, versioned name, RemoteConfig2. Every caller, including the notification-channel setup, should use a name that says it returns typed, validated config. Behaviour must stay the same, so readers stop wondering what the "2" means.

Today createChannelsIfNeeded asks RemoteConfig2.getValidatedObject for a LocalChannelsConfiguration under "AND_NOTIFICATION_CHANNELS" with the flag true. It creates channels only when that returns non-null. Nothing is wrong in the logic. The problem is the name, which says nothing about what the object does. I am renaming the object to TypedRemoteConfig rather than adding an alias or wrapper next to the old one. Keeping both would leave two entry points, and callers would drift apart. This file needs only the import and the one call site changed, with the same key, class and flag.

The rename touches every importer, and it has to land all at once or the build breaks. That includes NotificationChannelManager, the bottom-nav holder, campaign styles, webview settings, string resources, trip mode and auth setup. Auth and trip mode also use remoteConfigPropertyReader, and auth uses getLoyaltyEnabledCountries, so those members must keep their names. A compile of the whole project is the main check. Existing tests should still show that channels are not created when the config is null.